On the bidding screen, the open and close countdowns speed up and the list refreshes far too often once it has been laid out a few times or pulled to refresh. Every redraw adds more pending updates, so a running timer ends up ticking several times a second. Each running countdown should advance exactly once per second no matter how often the list is redrawn or refreshed. This keeps the displayed times honest and stops the list from churning with needless rebinds.

In BiddingAdapter, binding a non-holiday row whose timer has not expired calls startThreadClose or startThreadOpen. Each call creates a new Handler and posts a runnable one second later. That runnable runs calculateTime or calculateStartTime, and per the class doc the tick calls notifyDataSetChanged, which rebinds the rows and posts the next tick. Nothing checks whether a tick for that row is already waiting. So any extra bind adds a second chain for the same row, and so does a layout pass, a scroll or a swipe refresh. The chains never merge, and the tick rate keeps growing with every redraw.

I plan to track, per position, whether a close tick or an open tick is already posted, using two HashSets on the adapter. A start call returns early if its position is already in the set. The runnable removes the position before it calls the calculate method, so the rebind that the tick triggers can post the next one and the chain continues. I considered removing pending callbacks, or sharing one ticker across the adapter. Either would mean more rework of the per-row Handler pattern the code already uses. The guard is the smallest change that keeps the existing self-rescheduling shape. Open and close need separate sets because one row can run both timers at once. Keying by position probably still behaves after a refresh swaps the list, because a pending tick for that slot simply serves the new row.

The test should lay out the list, pull to refresh, then simulate 100 ms frames, each with a layout pass. Over the final second, it counts onChanged calls. That count must equal the number of non-expired open and close timers across non-Holiday rows.